When adding a new account from the account switch dialog (account type 1), the dialog has to know whether the trade first page is on the ordinary tab (3) or the credit trade tab (4), so it can save the matching branch index. That tab should be remembered at the moment a trade first page builds its title, and should be readable from the login state singleton. The title itself should be the ordinary/credit tab bar with the given tab selected. Before any trade first page has built its title, the state should read -1.

LoginState is a singleton that records whether a user is logged in. It keeps the activity handlers that receive the login message (32), and a pending relogin flag for when no handler is registered; its methods synchronize on the instance. The account switch dialog reads the current trade tab from PushStateReporter.getInstance().getState(). I want the tab to be set by the same act that builds the trade first page's title, so it cannot drift from what is on screen. A separate setter that callers must remember to call could drift.

So I add a tradeLabel field to LoginState, starting at -1, with a synchronized getState(). I also add createTitleStruct(label), which first records the label under the lock. It then inflates view_wt_firstpage_title_bar against the application context, outside the lock, so the monitor is not held during inflation. It hides the left and right items, marks the title as custom, sets the tab bar as the middle view, and calls setLabel(label) on it. The label is stored as given; only 3 and 4 are meaningful. Before any page builds its title, the dialog's getState() == 3 check fails. It then takes whatever path it already uses for other values, and that path still needs a look. The view is inflated with a null parent, so it will not take layout params from a parent.

The dialog has to switch from PushStateReporter to LoginState. I also need to check that every trade first page builds its title through createTitleStruct. A test should pin down several things: getState() is -1 at first and becomes 4 after createTitleStruct(4). The returned struct has left and right hidden, is custom, and has a WeiTuoFirstPageTitleBar as its middle view carrying that label. With state 3, adding an account from the dialog saves the branch index.